The persistence unit cannot reliably open with the BuSmsSample named queries. The grouped statistics queries (by province, customer group by province, SP and province counts by date, and the SP report data) give their sum columns result aliases without the AS keyword, for example "sum(bss.succ) succs". The query parser does not reliably accept this form. Named queries are checked when the unit starts, so one rejected query can stop the whole domain from loading. These queries should parse on the provider and database we run, and they should return the same columns in the same order.

Several NamedQuery declarations on BuSmsSample select a grouping key together with sum(bss.succ) and sum(bss.fail). In five of them, groupByProvince, customerGroupGroupByProvince, spCountGroupByDate, provinceCountGroupByDate and spReportData, the aliases succs and fails follow the aggregate directly, with nothing between them. The queries that group by operator also use sum, but they declare no alias, so they are not part of this problem.

The JPQL grammar treats AS before a result variable as optional, but in practice the parser we run under probably does not accept a bare identifier after an aggregate, or reads it incorrectly. Now that the unit is being opened on a fresh in-memory database with Hibernate creating the schema, the named queries are parsed when the factory starts. A rejected query there stops the factory from opening at all, not only that one call.

I could drop the aliases. But customerGroupGroupByProvince ends with "order by succs desc", so the alias is needed there; without it I would have to repeat the aggregate expression in the ORDER BY, which also depends on provider support. Rewriting the queries as native SQL would bind them to one dialect and change how results map. Writing the aliases with an explicit "as" is the smallest change. It is valid JPQL on every provider, it keeps the ORDER BY reference working, and it leaves the select list, its order and the group by clauses exactly as they are. I will apply it to all five queries for consistency, including those where nothing yet refers to the alias.

Edge cases: callers read these results as Object arrays by position, so the shape must not change: key first, then the success sum, then the failure sum. That holds because only the alias syntax changes. groupByProvince may also order by one of its aliases further down the query. I still need to check that, and if it does, it benefits in the same way. Other entities that declare named queries may use the same bare-alias form. They would block startup just as these do, so I should search them for the same pattern. Other entities are also being adjusted so the unit can start cleanly, for example a list field on MeFilter is being marked @Transient.

A test should open the persistence unit against the in-memory Oracle-mode database and confirm that the factory is created without query errors. It should then store a few BuSmsSample rows under one SP in a customer group, spread across two provinces with different success counts, and run customerGroupGroupByProvince. The test should check that each row contains the province, the success sum and the failure sum, and that the rows come back in descending order of successes. Running spReportData and one of the date-grouped queries with the same parameters would confirm that they parse and return three-column rows.